Opening the points store screen always starts a rewarded-ad request against a sample ad unit, but the ad is never shown. Its only event handling is attached at the end of screen setup, which runs before the asynchronous load has finished, so that handling never takes effect. Each visit makes a needless network request and writes debug logs, and the screen is harder to run in tests. The store should open without requesting any rewarded ad. Everything else should behave as it does now: the signed-in user's coins and data load, and the purchase confirmation dialog works.

In `TiendaComprarPuntos.onCreate` I build an `AdManagerAdRequest` and call `RewardedAd.load` with a hard-coded sample unit id. The `RewardedAdLoadCallback` stores the ad in `rewardedAd` on success, clears it on failure, and logs under `TAG` (set to "MainActivity", which is misleading here). The `rewardedAd` field is touched only by those callbacks and by a block at the very end of `onCreate`. That block returns early when `rewardedAd` is null and otherwise attaches a `FullScreenContentCallback` that clears the reference after dismissal or a failed show. Nothing in the class ever shows the ad.

The load is asynchronous, so by the time `onCreate` reaches that null check the field is still null. The method returns and the content callback is never attached. As the code reads now, the only effect of all this ad code is a network request plus log lines on every visit to the store, and a dependency on the ads SDK that a test has to put up with.

I could fix the wiring instead, by attaching the content callback inside `onAdLoaded` and adding a button that calls `show` and grants coins on reward. But nothing in the store asks for a rewarded flow, and the unit id is a sample one, so I'd be inventing a feature rather than repairing one. I'll remove the load, both callbacks, the `rewardedAd` field, `TAG`, and the imports only they used, including `Log`, which nothing else in the file uses. I'll keep the `MobileAds` import for now, but I still need to check whether anything in the file uses it, and drop it if nothing does. The early `return` was followed in `onCreate` only by the content-callback block, so removing it does not skip any setup. The currentUser lookup, the `usuarios()` call, and the dialog wiring stay as they are. I'll also check the rest of the project for any code that expects this activity to have loaded an ad, such as tests that import `RewardedAd`.

For tests, I want an activity started under Robolectric with a signed-in user and a seeded user document. The test should check that the coin text view fills in from Firestore and that the purchase dialog opens and its positive button runs without trying to contact the ads SDK. It should also confirm that starting the screen with a user signed in no longer depends on any ad loading.